Several Robolectric test classes each carry their own private copy of the same small helpers: reading the class name of the next started activity, reading a TextView's text, finding a view by its text, and fetching a list row. The copies are duplicated boilerplate that can drift apart. Each test should use one shared version, so fixing or changing a helper happens in one place.

In vipTest, a private static next(Activity) takes the shadow's next started activity and returns the class name of its component. The membership test calls it after clicking pay and lxwm on vip, and after clicking pay on sjvip. Other test classes repeat the same pattern with their own helpers. Sudoku and jisuanqi each define text(Activity, id), editgsTest has a recursive cell() lookup by text, and bijibenTest has row(). Some of these tests already use find, text and next from AppRun, so AppRun is the natural place for the shared helpers. I could keep a local wrapper that delegates, but that keeps the duplication in another form.

For this file I will call AppRun.nextName(v) and AppRun.nextName(s) in place of the local next. That also lets me drop the Activity import. The shadowOf import probably stays for the other tests in the file. nextName needs to behave exactly as the old helper did: it consumes the next started intent and returns its component class name. The assertions stay unchanged, so the existing tests are enough to show the refactor keeps the same behaviour.